The paged plan list loses its place after a failed request. When a load-more request fails, the next scroll seems to skip a page, so rows go missing. When a pull-to-refresh fails, the old rows stay on screen but the next load-more starts over as if only page 1 were loaded, which can bring back duplicate rows. Separately, when the list is reset for a full reload, the visible list can briefly disagree with the cleared data. After any failure, the next request should ask for the right page, and a reset should clear the screen at once.

Today `onRefresh` sets `pagerNum` to 1 before calling `getData(1)`. The comment says the old rows stay visible until a successful response clears them. On the load-more side, `pagerNum` is probably increased before the next-page request, and `can_load` blocks overlapping requests. All three failure paths (the non-success `bean` branch, `onError` and `onErrors`) show a toast, re-arm `can_load` and stop the refresh spinner, but none of them touch `pagerNum`. So a failed load-more leaves the counter one page ahead, and the retry asks for the page after the one that never arrived. A failed refresh leaves `pagerNum` at 1 while several pages of old rows are still shown, so the next load-more asks for page 2 again. In the `list_refresh==1` path, `data_list.clear()` runs without telling `planListAdapter`, so the adapter can hold stale rows until the reload comes back.

I want each failure to leave the counter matching the rows actually on screen. For a non-refresh load (`type_load!=1`) I'll step `pagerNum` back by one, but only when it is above 1. That way an initial load at page 1 never drops to 0. For a refresh, decrementing is wrong because the counter is already 1. Instead I'll save `pagerNum` in `onRefresh` just before resetting it, and restore that saved value in the refresh branch of each failure path. This fits the fact that the old rows are kept on screen. I could clear the list at refresh start instead, but that would go against the intent in the comment. The same rollback has to go into all three failure callbacks, or one of them will still drift. In the reset path, I'll call `notifyDataSetChanged` right after clearing.

A test should cover three cases. After a failed load-more, the retry requests the same page. After several pages and then a failed refresh, the next load-more requests the next unseen page. Triggering `list_refresh` empties the adapter immediately.